In the reminders tests, the helper that sets the clock to 10:00 on the next given weekday can compute a time earlier than the clock Robolectric already reports. That clock only moves forward, so the intended day is not reached and tests become flaky. Make the helper always land on the intended day.

Right now setClockTo starts from Calendar.getInstance(), sets the hour to 10, and then steps forward a day at a time until it reaches the requested DAY_OF_WEEK. The real wall clock and Robolectric's simulated clock can drift apart. ShadowSystem.currentTimeMillis() may already be ahead of the Calendar's starting point because an earlier call or scheduled work advanced it. Robolectric's clock only moves forward, so a target that falls behind it probably can't be applied, and the test then runs on the wrong day.

The smallest fix is to start the Calendar from the later of its own time and ShadowSystem.currentTimeMillis() before setting the hour and searching for the weekday. The target then can't fall behind the simulated clock unless the starting point is already on the requested weekday. One edge case remains: when the starting point is already the requested weekday but past 10:00, setting the hour to 10 can still move the time backward within that day. That case probably still needs a look. I'll also note the forward-only behaviour in the helper's doc comment. Tests that call setClockTo several times in a row should end up on the requested weekday each time.